The back-arrow toolbar binding exposes its views under names that don't match how the screens using it refer to them. Code that expects `backIcon`, `logo`, `background`, `title` and `toolbar` can't reach these views without awkward mapping. The binding should expose them under those names.

Right now `AbstractToolbarBackBinding` stores five public final fields: `backButton`, `logoImage`, `outerLayout`, `titleText` and `toolBar`. Each is set straight from a constructor parameter of the same name. I want the public surface renamed to `backIcon`, `logo`, `background`, `title` and `toolbar`. The constructor's parameter names and order can stay as they are, because they are only locals. Keeping them means `ToolbarBackBinding` keeps passing `bindings[3]`, `[4]`, `[1]`, `[2]` and `[0]` in the same slots, and each view lands in its renamed field.

I could add alias fields or getters beside the old names. That would leave two public handles for every view, so a plain rename is cleaner. The catch is that every reader of the old names breaks. The subclass's `this.toolBar.setTag(null)` has to become `this.toolbar`. Activities or fragments that touch these fields probably need updating too, and I still need to look for them. A test should confirm that the inflated binding's `toolbar` is non-null with its tag cleared, and that each renamed field holds the same view type it held before.